A gradebook item deleted on the gradebook configuration screen should stop existing as far as backups are concerned. A local export of the class should leave it out of both the gradebook template and the grades file, even when other items in the same category remain and a student already has a grade entered. No test covers this today, so a deleted item could come back in an export, and then on re-import, without anyone noticing. A regression test is wanted that deletes an item the way a teacher does and checks the exported files.

The existing export tests in SyncBackupTest cover round-tripping a gradebook template, such as keeping each category's weight when a class is exported again. Nothing yet deletes something from the gradebook before exporting. Deletion goes through the configuration screen, a popup menu and a confirmation dialog, so it is a separate path from import. If that path only hides an item, or leaves rows behind that the export still reads, the exported template or grades file would bring the item back. I don't want to assume which of those the export code does. I want a test that states the outcome a teacher expects.

I'll build the scenario from the helpers the class already has. I sign in, add a class "Bio" and a student, then write a Template.csv into the output data directory with one "Exams" category holding two items, Midterm and Final. I import it through the local export layout and enter a grade of 87. The grade matters because it gives the grades file real content, and it makes it possible that a grade row is tied to an item that is about to disappear. I'm not certain which item enterGrade fills, so I assert on both exported files rather than only the template.

I'll drive the deletion through the UI instead of calling into the data layer directly, because the real deletion path is what needs pinning. From GradeBookFragment I select action_gradebook_configuration and take the next started activity as ConfigureGradebookActivity. I wait for the categories list to hold one row and click it. Then I wait for the gradable items RecyclerView to exist and hold two rows, re-finding it inside the await because it probably only appears after the category is chosen. I call layOut before findViewHolderForAdapterPosition, since holders are null until layout runs.

Row order isn't something I want to depend on, so I loop over both rows and act on the one whose texts contain "Final". Its row_img_overflow opens a PopupMenu. ShadowPopupMenu gives me the latest one, and I invoke its listener with the item action_delete_behavior. That id name is odd for a gradebook item, and it is unclear why it is named that way, but it is the delete entry on this menu. After idling, I press the positive button on the latest alert dialog. I then wait for the item count to drop to 1 and finish the activity, so the export reads settled data.

For the assertions, I re-open the class and export it. Then I check that GRADEBOOK_TEMPLATE contains Midterm and not Final, and that GRADES contains Midterm and not Final. Checking Midterm's presence guards against a false pass where the export is simply empty. I use the key set or the file body as failure messages so a failure shows what was actually written. The name "Final" does not occur anywhere else in the fixture, so a plain contains check is enough.

Only this test file needs edits: imports for PopupMenu, ShadowPopupMenu and ConfigureGradebookActivity, and the new test method. If the test fails, that points to a fix in the deletion or export code, which would still need a look. Whichever way it goes, this test fixes the expectation that a deleted item is absent from both exported files.